The card-width calculation in MyPrepaidsAdapter stores the right and left horizontal padding dimensions in variables named paddingBottom and paddingTop. That makes the width formula misleading to read. The names should say which horizontal padding each value holds, with no change to the computed width.

Right now the adapter converts the screen width to pixels. It then reads R.dimen.padding_right_layout_prepay into paddingBottom and R.dimen.padding_left_layout_prepay into paddingTop. When size is greater than 1, the card width is the screen width minus twice the sum of both paddings. Otherwise it is the screen width minus twice the left padding plus 8. The values are horizontal insets, so calling them bottom and top is simply wrong. Anyone reading the else branch would think a vertical padding is being taken from a width.

I'll rename them to paddingRight and paddingLeft to match the dimen resources they load, and keep both formulas as they are. This is a pure rename: the same dimens, the same arithmetic and the same branch on size. Behaviour can't change, and no other code needs touching. If a test exists for the width, it should still pass for both the single-card and multi-card cases.